LoadingImageView keeps its loading drawable behind a lazy holder that has an unclear type, `gse`, and reads the value through an unclear accessor, `INotificationSideChannelStub()`. The lazy should use Kotlin's standard `Lazy` type and `getValue()`, as other classes are being moved to, so the code reads plainly and stays consistent.

Right now `drawableLazy` is declared as `gse`, but it is assigned from `LazyKt.lazy(...)`, whose result is kotlin's `Lazy`. `getAnimatable()` reads it through `INotificationSideChannelStub()` and casts the result to `aen`. The other classes moving to `kotlin.Lazy` and `getValue()` (OfferOverlayQueue, CheckInPrefs, AbsoluteSizeSpan, PrimitiveTokens) show this is one rename across the codebase. I won't keep a local alias or wrapper around the old name. So here I import `kotlin.Lazy`, retype the field and call `getValue()`.

Behaviour should not change. The lambda still builds the drawable on first access. Init, start and the callback still share that one instance. The drawable can still be null, so the existing null checks stay. The cast to `aen` also stays. Nothing else in this file refers to `gse` in the parts I'm touching, but I'll grep it to be sure. A test should confirm that repeated calls to `getAnimatable()` return the same instance and that a null drawable does not crash.